Comments across the code base refer to screens as "set S" and "set K", but those labels are defined nowhere a reader can find. A maintainer who reads "the verse card of set S" cannot tell which screen calls a method, or why. The comments should name the actual screens or screen group instead, so each caller can be traced without guesswork.

In BibleRepository, the javadoc and block comments say who uses each overload by "set S" alone. The no-context getVerse is "for the verse card of set S". The comment above the marked-verses section lists ManzanSubsist, LugarDeclara and CarneroDesier alongside "set S's CieloCorrien, DelitGabao, EfesoCuaren". The three-argument getFavorites is "Set S's call", and setColor is "Set S's highlight toggle". The code behaves correctly. The problem is that the label carries meaning that lives only in someone's head. I want each comment to name who uses it: AbrieVienen's verse card for getVerse, and the six list screens named directly in the section comment. For getFavorites and setColor I'll say "the sepamoshjcv screens", because that group name can be searched for in the project, unlike "set S". The alternative is a single glossary that defines "set S" somewhere. I reject it because it keeps the indirection, and every reader still has to look it up.

The same label appears elsewhere, so this is a sweep across files. AdapterFactory, the m3 VerseAdapter, Verse and BookInfo all need the same treatment, and "Set K" in AdapterFactory goes as well. Before I write "AbrieVienen" I should confirm it really is the only caller of the no-context getVerse. When I'm done, a search for "set S" and "set K" should find nothing. No method signature or behaviour changes, so there is nothing new to test beyond that the build still compiles.